In the wallet screen, submitting a payout request closes the dialog, but the request often never reaches the server and the user gets no confirmation or error message. Payout requests should actually be sent, and the user should see the result message.

Right now the onSend handler in WalletScreen sets showPayout = false before anything else, then calls Repo.api.requestPayout and sets msg from the response code. onSend runs inside the payout dialog's coroutine scope, probably a rememberCoroutineScope or a LaunchedEffect tied to the dialog's composition. Flipping showPayout removes the dialog from composition, which cancels that scope. The suspend call to requestPayout is then cancelled. runCatching swallows the cancellation, so r becomes null, and the follow-up work such as reload() and the status message may be skipped or overwritten.

The simplest fix is to keep the dialog open until the request and message handling are done, and set showPayout = false at the very end. I'll add a comment saying why the order matters. Moving the call into a screen-level scope would also work, but that is a bigger change than a reorder. Tests should check that requestPayout completes and that the success message, or the 400 message or the no-connection message, is shown after sending.